The daily weather card class carries explicit casts that the compiler already makes redundant. One is the cast to ViewGroup on the result of the view lookup helper. The others are two casts to HeadlineItem on the last element of the bound-headlines list. These casts add noise and trigger redundant-cast warnings in the IDE and lint. We want the class to read cleanly and compile without those warnings, with no change in behavior.

In onViewCreated, mDailyTable is set from Ui.viewById(mView, R.id.card_daily_layout) with an explicit (ViewGroup) cast. Since the card_row_separator and imv_right_arrow lookups chain calls straight onto the result, Ui.viewById is probably generic in its return type, inferring the target from the assignment. That would make the cast redundant. It is worth confirming the signature before dropping it. In the two row-binding paths, one for dailyItem and one for dailyRowItem, the code does new LinkedList<>(mDailyHeadlineItemAdapter.getBoundHeadlines(i)).getLast() and casts that to HeadlineItem. The diamond infers the element type from the constructor argument. If getBoundHeadlines returns a collection typed as HeadlineItem, getLast() already yields a HeadlineItem and the cast does nothing. If it returned a raw collection, removing the cast would fail to compile, so I need to check that return type too.

I am only removing the casts. I am not reworking how the last bound headline is picked, even though copying into a LinkedList just to call getLast() is clumsy. Changing that would touch behavior and falls outside a warning cleanup. Both headline sites get the same edit so they stay consistent. Nothing changes at runtime, so no new test is needed. A successful compile, plus existing coverage of tapping a row with headlines, is enough to confirm nothing shifted.